PDF417 and two other barcode symbologies are mis-validated on this printer. Any PDF417 error correction level given as an ASCII digit ('0'–'8') fails the range check, so the error-correction command is never emitted. Symbology 107 accepts empty data. Symbology 108 lets out-of-range lengths through when they are odd. Valid settings should take effect, and empty or too-long data should be rejected up front.

In the PDF417 sequence builder, the scheme is checked against 0x30–0x31, which is ASCII '0'–'1'. The level, though, is bounded by 0x00–0x08. Both values go straight into the same GS ( k 'E' command, so the level is probably also expected as an ASCII digit. Under the current check, any level from '0' to '8' is skipped. I'm widening the upper bound to 0x38, which accepts '0'–'8'. Keeping the lower bound at 0x00 means raw values 0–8 still pass as well. That is looser than I'd like, but it doesn't break existing callers who pass raw numbers, so I'm leaving it alone.

In the data-length validation, case 107 rejects only dataBytes < 0, which lets empty data through. Its own message says the barcode must be larger than 0 bytes, so the check should be < 1. Case 108 combines the range test with an even-length condition, so odd lengths outside 1–255 slip past. Removing that condition makes the check match its message. Tests should show that levels '0' and '8' emit the command and '9' does not. They should also show that 107 rejects zero bytes, and that 108 rejects 0 and 256 bytes, including odd lengths like 257, while accepting 1 and 255.